The newstream banner cannot bind its views. Its ButterKnife annotations carry no view IDs, so the image container, both images, the summary, the counter, the loading, error and content layouts, and the list of views shown once loaded are never tied to the layout. The banner needs to find each of these views again so it can display and switch its states.

In BaseNewstreamBanner every view field is marked with a bare @BindView or @BindViews and no resource ID. ButterKnife needs an ID on each annotation to know which view to look up, so as written these bindings point at nothing. I will give each field the ID it plainly stands for: image_container, top_image, bottom_image, newstream_promo_summary, newstream_promo_counter, loading_layout, error_layout and content_layout. The list mLoadedShowViews covers the watch label and the counter.

The counter now belongs to mCounterView and to the loaded list at once. That is fine, because anything applied to the list also lands on the counter, and that is probably intended. I still need to check that every one of these IDs exists in each layout that layoutResId can inflate. Any subclass that uses its own layout has to define them too, or binding will fail for a view that is required. A test should inflate the banner and check that each field is non-null and that the loaded list holds exactly two views.